In the JumpHandler push-click handling for the "PhoneBoost" type, the local that holds the stored click count is called acceleratingClickAmount. That name does not match the feature or the pref key it reads. It should be renamed to match the phone boost feature so the code reads clearly, with no change in behaviour.

In the "PhoneBoost" branch of JumpHandler, after logging the Push_Click event, the code reads PREF_KEY_PHONE_BOOST_CLICK_AMOUNT from NotificationPrefs with a default of 0. It then writes that value plus one back to the same key. The local holding the value is named acceleratingClickAmount. It is unclear why it has that name, since everything else here is about phone boost. Someone reading or copying this branch beside the "BatterySaver" one could be misled about which counter it touches.

I'll rename the local to phoneBoostClickAmount. I'll leave the pref key string, the default and the increment untouched, so stored counts carry over unchanged. The variable is local to this branch, so nothing outside it needs updating. It fits with other small naming tidy-ups going on elsewhere, such as the lambda parameter rename and the inlined isCpuHot check. No new test is needed beyond confirming the counter still goes from 0 to 1 on the first click.